The avatar loading in HRMeTabFragment and in many other screens and adapters goes through a class called `d_2` in the `com.b.a.b` package, using an unclear chained call, `d_2.a().a(...)`. Nobody reading the code can tell what it does without digging. We want these call sites to use Universal Image Loader's own public API, by its normal class and method names. Images should keep loading with the same URL, target view, options and displayer as now. This makes the avatar code readable and easier to maintain, and it ties the screens to a known library entry point.

In HRMeTabFragment, the avatar in `photoView` is set in three places. The first is in the activity-result handler, from the "Avatar" extra. The second is when `_UserInfo_Result` is non-null. The third is after the user-info response, from `mUserInfo.Result.Avatar`. Each of these calls `d_2.a().a(url, photoView, ImageOptions.getMsgLogoRoundOptions(), ImageOptions.getDisplayer())`. The name `d_2` and its single-letter methods are unclear. The arguments, though, are a URI, an ImageView, display options and a displayer. That probably matches Universal Image Loader's singleton `displayImage` signature, so I take `d_2.a()` to be the instance accessor and `.a(...)` to be the display call.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same four arguments. I considered keeping `d_2` and adding a readable helper around it. That would leave the unclear class in place, and every caller would still depend on it. Calling the library directly is simpler and matches what the arguments already look like. I keep `ImageOptions.getMsgLogoRoundOptions()` and `getDisplayer()` unchanged so the round avatar rendering stays the same. I have to check that the `ImageOptions` return types are the library's `DisplayImageOptions` and a compatible displayer. If they are typed to the old package, the new call won't compile.

The same pattern appears in MeFragment, MeTabFragment, AuthCompanyAdapter, TogetherBoleAdapter, SnsHunterItemView, ContactAdapter, WatchListAdapter, TalentMyInfoActivity, HunterListAdapter and probably more. Where a file uses the fully-qualified `com.b.a.b.d_2` inline, I switch to the fully-qualified `ImageLoader` path. Where it imports `d_2`, I swap the import. After that, a project-wide search for `d_2` should turn up nothing. The library must be on the build path, and `ImageLoader.init` must run before first use, probably in the application class. That still needs a look, because `getInstance()` without initialization will fail when an image is displayed.

Edge cases stay as they are. A null or empty avatar URL is handled by the library's options as before. In the activity-result branch, a missing "Avatar" extra passes null, just as it does today. A test should confirm a few things after the switch. Each of the three paths in HRMeTabFragment should still load the avatar into `photoView` with the round options. Recycled adapter rows should still get their images. The build should have no remaining references to `com.b.a.b`.